The private message service reads the signed-in user's id and name from the session using raw string keys typed out at each call site ("user_id" and "user_name"). The message list, send and mark-as-read paths all repeat these literals, and the REST test that seeds a session repeats them as well. A typo or rename in any one place would quietly give a null user with no compiler warning. The service and its test should refer to these session keys through one shared, named definition. Behaviour should stay the same.

Right now PrivateMessageServiceImpl calls session.getAttribute("user_id") in three places. getMessageList uses it to fill mesOwerId for the paged query. The send loop uses it to set userId on each new PrivateMessage. The mark-as-read loop uses it to set mesOwerId. The send loop also reads "user_name" for setMesSerner. The keys are hard-coded strings, and PrivateMessageRestTest's signIn helper writes the same literals into the session. The service and the test only agree because the strings happen to match. A misspelled key would come back as null, fail nowhere at compile time, and produce messages with no userId or sender.

I'm replacing each literal with a reference to a shared SessionEnum in cn.com.evmeren.amp.enums, using USER_ID and USER_NAME, and importing it in both the service and the test. I'm not adding private constants inside this class, because the keys belong to whatever code writes the session at login. Other services that read the same attributes should point at the same definition. Since getAttribute and setAttribute take string names, the members must resolve to exactly "user_id" and "user_name". Otherwise sessions created by the existing login flow stop matching. I still need to check the login code and any other readers of these attributes and move them over too, or at least confirm their literals match the new values.

The (String) casts and the null-handling stay as they are, so a missing attribute behaves as before. The test's signIn now writes through the same names the service reads. It should pin down three things: a listing returns only messages for the signed-in userId, a sent message carries the session's user name as mesSerner, and marking as read is scoped to the session user. If the key values ever drift from what login writes, only a test that goes through the real login path would catch it. That case is probably worth adding.